Universities whose SIGMA server expects the university's own token cannot use the marks (SAMOV) or surveys (ENCUESTAS) modules from the app. The app always hands SIGMA the app session token, even when the app config says SIGMA wants the university token (the sigmaUnivToken setting), so those modules fail to authenticate. When that setting is on, the modules should open with the user's university token. When it is off, behaviour should stay as it is. If there is no token or no signed-in user, the app should show an error instead of opening a module that cannot work.

Today the two-argument openSigmaModule takes the access token from the current UserInfoResponse, or falls back to AppCrueCryptedPrefs' last stored token, and calls the three-argument overload. That overload checks the app config, configures LibraryConfiguration with the config's SIGMA URL and key, and installs an IUserDataProvider. The provider closes over the UserInfoResponse and works out the user id lazily inside getUserId. The config can already report getSigmaUniversityTokenPresent, but nothing reads it. So a university that issues its own SIGMA tokens gets the session token, and every SIGMA request is rejected.

The fix goes in the entry point. When the config is present and the flag is Boolean.TRUE, I ask UserInfoDataModel for the university token through UserInfoRepository.UserUnivTokenListener. On success it calls the token overload, and on error it logs the code and message and shows the OTHER_ERROR toast. Because the listener is an anonymous class, activity and moduleKey must be effectively final, and because the fetch is asynchronous the method returns right after starting the request. When the flag is null or false, the existing session-token path stays exactly as it is. I could fetch the token inside the three-argument overload instead, but that overload already means "open with this token". Keeping the choice of token at the entry point lets callers that already hold a university token reuse the overload unchanged.

Edge cases are next. The library sends both the token and the user id with every request, so an empty token or a missing user id will only surface as a puzzling SIGMA failure later. The overload should check both up front, log "no signed-in user", show the same toast, and skip configuring the library. That also means working out the user id once, before configuring, and having getUserId return the final string instead of re-checking the user object. The session-token path can still pass a null token if neither the user nor the prefs has one, and the new check now catches that too. The listener may call back after the activity is finishing. Probably that is acceptable for a toast, but it is worth keeping in mind.

The surrounding pieces need attention as well. The overload's Javadoc should describe the token choice and the configuration it does. The UserInfoRepository import is needed for the listener type. The getUniversityToken call and its listener interface on UserInfoDataModel and UserInfoRepository need checking or adding elsewhere.

For tests, the sigma test base should stop configuring the library by hand. It should sign in the campus user through the app and open modules through NavigationManager, with a settable app config map. SAMOV with sigmaUnivToken set should validate the token against the campus backend, and ConnectionConfig's user token should equal the campus university token for "student". The surveys should open via navigateToDestiny with "surveys" under the same flag. One more case should cover the flag being off, where the session token is used.